Several view models tell data binding that a property changed by passing bare numbers, such as 13, 17, 18 and 25 for the recovery options screen. Those numbers have to match the property ids the binding generator assigns. Whenever bindable properties are added or renamed, the ids can shift, and the layout then quietly refreshes the wrong field. Change notifications should name the property they refresh and stay correct as the set of bindable properties changes.

Right now `setFirewallEnabled`, `setLtmVisible`, `setLtmEnabled` and `setPoliciesEnabled` in `RecoveryOptionsViewModel` call `notifyPropertyChanged` with literal ints. A comment already warns that these must match the generated binding ids. Nothing enforces that, though. The ids come from the project's generated `BR` class and probably get renumbered whenever a bindable getter is added anywhere in the module. A stale number compiles fine and just misdirects the refresh. The fix is to import `com.drararo.androidforwork.BR` and pass the generated constants, so a renamed or removed property breaks the build instead of the screen. Keeping the numbers and adding a check that compares them against `BR` would still be fragile, so I'm not taking that route.

The constant has to name the bindable getter, not the setter's argument. `setLtmVisible` changes `ltmVisible`, but the layout binds `ltmVisibility`, which maps the flag to VISIBLE or GONE, so it notifies `BR.ltmVisibility`. The same raw-id pattern is in `WipeDeviceConfirmViewModel` and needs the same treatment. For a Kotlin `isWarningAcknowledged` property the generated name is probably `warningAcknowledged`, and I need to check which getter each old number actually stood for. The stale comments about raw ids go too. A test should register an `OnPropertyChangedCallback`, call each setter, and assert it receives the expected `BR` field id.